The content-review helpers use a single-letter parameter name, `l`, for the listener. It is easy to misread as the digit 1 or as a capital I, and it tells a reader nothing about what it holds. The same kind of opaque naming shows up in several other classes. The parameters should have descriptive names so the code is easier to read and review, with no change in behaviour.

In ContentReviewInterface, `answer`, `textCensor` and `imgCensor` each take a `ListenerInterface` named `l`. `answer` calls `onSucceed` with `r.data`, or an empty string when the data is null. On failure it calls `onError` with `r.code` and `r.msg`, again using an empty string for null. The two public methods pass their listener into `answer` through the lambda given to `HttpUtils.request`. The only problem is readability: in expressions like `answer(r, l)`, `l` looks like `1` or `I`. I am renaming the parameter to `listener` in all three signatures and at every use, including both lambdas.

I am keeping the lambda's `r` for the result. It is short-lived and obvious, and changing it would grow the edit without helping anyone. Because the renamed parameters belong to static methods and Java callers pass arguments by position, callers are unaffected. AiInterface has the same `l` pattern and gets the same treatment. The other files get similar cleanups of vague names and redundant temporary variables. The behaviour does not change, so no new test is needed. Existing tests, if any, should still pass, and a compile check would confirm that no stray `l` reference is left.